The app's shared utility helper has grown several differently named routines that answer the same questions. There are separate checks for "is this a pad/tablet", and separate entry points for opening the painting screen. The calendar screen uses one variant and other screens use others, so a device can be classed as a pad in one place and a phone in another. The calendar should decide its Lottie background (pad or phone asset) and its header and card sizing by the same large-screen rule the rest of the app uses. It should also open a picture for painting through the same single entry point as everyone else.

Right now CalendarFragment calls AppUtils.isPad(mContext) in four places. The first is the onSubscribe fallback that plays default_pad.json or default_phone.json. The second is the header sizing, where pads use screenWidth / 3.2 for calFloatHeight. The third is the month-change path that picks bgAnimatorIpadUrl or bgAnimatorUrl. The fourth is the return-to-main-calendar path that does the same. Elsewhere, TemplateMainFragment uses isPadDevice, BonusFragment uses isPad, and UserWorkIncompleteFragment uses isTablet. If those helpers disagree at the edges, the calendar header ratio, the bonus grid span count and the work-card width can each treat the same device differently. The painting screen has the same problem: this file calls openPaintActivity, while TemplateMainFragment calls startPaintActivity.

I'm collapsing these into one large-screen check, AppUtils.isLargeScreen, and one launcher for the painting screen, AppUtils.startOldToolPathActivity. I'll point every caller at them instead of keeping thin aliases. Aliases would leave room for the names to drift apart again. In this file the change is mechanical. The branches, the 3.2 ratio, the asset names and the argument list passed to the painting screen all stay as they are; only the callee changes. Other AppUtils renames, such as openUrl, openQq and chooseSvgKey, plus some singleton access changes, land in other files along with this.

The part that needs care is whether isLargeScreen classifies devices exactly as the old isPad did. If its threshold differs, a borderline device switches Lottie assets and header height here. I still need to check the old isPad implementation against the new check. A test should pin down that a large-screen configuration picks the pad Lottie and the 3.2 header ratio while a phone configuration does not. It should also confirm that opening a picture from the calendar still passes imgInfo and isAutoCheck through unchanged.